When an animation is advanced more than once between paints, the frame chosen by an earlier advance can be dropped. After the frame loop stops early, interpolated positions can also overshoot past the next keyframe and jump. Each advance should keep earlier choices in play, and positions should stay between keyframes.

In the advance method, bestCursor always starts from this.cursor. It ignores this.frame, which an earlier advance may already have picked while priority is non-zero. Paint is what resets priority, so a second call before the next paint probably replaces the earlier pick with whatever the new pass finds, even when the earlier frame ranked higher. I want bestCursor to start from this.frame when priority is non-zero and from this.cursor when it is zero. That way earlier calls compete instead of being overwritten.

The interpolation reuses the duration variable left over from the while loop. When the loop stops early, elapsed can be larger than the current frame's duration, so (elapsed << 12) / duration goes past 4096 and x and y land beyond nextX and nextY. I will re-read the duration for this.cursor and clamp fraction to 4096 when elapsed reaches it. Tests should check two advances before one paint, an early stop with leftover elapsed time, and that positions never pass the next keyframe.